The cache handling in TaskCallback is hard to follow because its local variables have names that say nothing. The CacheManager is called `operator`, the cache key is called `identifier` in one branch and `s` in others, the accumulated file text is `string_call`, and each line read is `s`. Anyone tracing how cached responses are read, checked for expiry, stripped of their header, or rewritten has to work out what each name means. The variables should be renamed to describe their roles, and the behaviour must stay exactly the same. The point is easier maintenance of code that decides whether cached data is reused.

Three branches of TaskCallback's switch touch the cache. The read branch, case 0, takes `Spark.cacheManager` into a local named `operator`. It gets a key from `Strings.decode("", "")` into `identifier`, looks up the file through `operator.fileStore.getFile(identifier)`, and builds `string_call` by appending each line `s` from a BufferedReader. If `ContentUtils.isExpired` is false, it either strips the header by taking everything after the first space (when `hasHeader` is true) or uses the whole text. Otherwise it sets `inputValue` to null, closes the reader and calls `operator.remove(identifier)`. The two write branches both call `cacheManager.remove`, then build a header from `PlayerSettings.cacheTimeMs`. One uses a whole-seconds value, the other half of that. Each prepends the header to the body and starts a `CacheWriter` with `operator` and a key held in `s`. The problem is only naming: the same concept has different names across branches, and `s` means a file line in one place and a cache key in another.

I'll rename by role, with the same names in every branch. The CacheManager local becomes `cache`, every key local becomes `cacheKey`, the accumulated text becomes `content`, and the loop variable becomes `line`. I considered pulling the write branches into a shared helper, since they differ only in cache duration and body. But that changes structure, and the aim here is a pure rename that is easy to review. The other cleanups going in alongside this one, in PlaybackListener, MenuItemClickListener and HomeBannerAdapter, are also rename-only, so I'll keep this one consistent with them.

Every use of each renamed variable has to be updated together. In case 0 that includes the `getBytes()` calls passed to `isExpired` and `hasHeader`, the `indexOf(' ')` and `substring(index+1, ...)` header stripping, and the `remove` call in the expired path. In each write branch, the `CacheWriter` constructor arguments must change with the declarations. Each branch's variables are declared inside its own braced case block, so reusing `cache` and `cacheKey` in all three blocks should not cause a duplicate-declaration error. I still need to check that no outer-scope `cache` or `line` is shadowed in a way that changes which variable is referenced. The `Strings.decode` arguments, the cache-time arithmetic and the control flow all stay exactly as they are.

No behaviour change is intended, so a successful compile plus existing behaviour is the main check. A useful test would cover three cases: a non-expired cached file with a header returns the text after the first space; a file without a header returns the full content; and an expired file yields a null input and removes the cache entry. For the write paths, a test should confirm that `CacheWriter` receives the header-prefixed body under the same key as before.